The fragment classes that list films, events, jury and interested entries are hard to read. They spell out fully qualified names inline: the support Fragment they extend, the Gson parser and its TypeToken, and in one place Build. They also cast the results of findViewById to Toolbar and RecyclerView by hand. That noise hides what the code actually does and makes the fragments look inconsistent with the rest of the codebase. The wanted outcome is the same fragments with ordinary imported names and no redundant casts. Behaviour must stay exactly the same.

Right now FilmsFragment extends android.support.v4.app.Fragment written out in full, and the class Javadoc links to the same long name. In onActivityCreated it casts getView().findViewById(...) to Toolbar and to RecyclerView. It then builds a com.google.gson.Gson and an anonymous com.google.gson.reflect.TypeToken<List<ProgramEntry>> to parse the "films" string from the "ScheduleData" preferences. EventsFragment, JuryFragment and InterestedFragment share these patterns, and InterestedFragment also spells out android.os.Build for its SDK check. Nothing is broken. The only problem is the amount of repeated inline qualification.

My plan is to add imports for android.support.v4.app.Fragment, com.google.gson.Gson and com.google.gson.reflect.TypeToken, plus android.os.Build where it is used. The declarations and the Javadoc link then use the short names. The casts can go because View.findViewById is generic in the Android framework from API 26 on: the target type is inferred from the assignment. That is probably true here, but I should confirm that compileSdk is at least 26 so the generic signature exists. Otherwise dropping the casts would not compile. I considered a shared base fragment or helper for the Gson parsing, since the same parse block repeats across fragments. That is a larger refactor, though, and the goal is readability without any change in structure or behaviour.

Edge cases are few. The short name Fragment must not clash with android.app.Fragment. No file I'm touching imports that, but each import list still deserves a quick check. The anonymous TypeToken subclass must keep its trailing braces so the generic type is captured at runtime. The default "[]" and the row types 0, 2 and 3 must not change.

A test should show that each fragment still inflates its toolbar and recycler view, and that each still parses its preference key into the same number of ScheduleRow items. An instrumented check with seeded "ScheduleData" preferences for films, events and jury would cover this. The InterestedFragment alarm branch for API 23 and above should still choose setExactAndAllowWhileIdle.